The data-binding classes have drifted apart. They import AnimationUtil from different packages (animation, xo, adapters, util) and call it by different method names (animate, animateIn, fadeIn). They also match variables against hard-coded ids like 4 and 6. The goal is one AnimationUtil and one fade-in call throughout, with variable ids taken from the generated BR constants, so bindings stop breaking when ids or packages move.

Right now MonetateListBinding imports animation.AnimationUtil and calls AnimationUtil.animate(titleText, 700) whenever dirty bit 0x2 is set, which happens on the first bind and after each invalidateAll. Its setVariable checks 4 == variableId for the loading flag. That literal only holds as long as the generated id assignment doesn't change, and the comment hard-codes it too. Sibling bindings have the same mix: RecommendedListBinding, SizeGuideBinding, ExpandableListBinding and TextFadeBindingImpl each reach some AnimationUtil under a different name. I'm standardising on util.AnimationUtil.fadeIn and comparing against BR.loading and BR.viewModel. I'm keeping each binding's delay (700 here) and its dirty-flag condition as they are.

Beyond this file, every other binding that uses the old packages or literal ids has to move as well, so I still need to grep for any leftovers. The comment mentioning id 4 is probably stale now. It's worth a test that setVariable(BR.loading, true) returns true and sets loading, that any other id returns false, and that the title fade still runs after invalidateAll.